When the server cannot be reached on the opening screen, the app shows "请检查网络" and immediately asks for the user's profile again, with no pause and no end. This floods the network and keeps running while the user is elsewhere. It should wait 3 seconds before asking again, only while that screen is in front. Once the profile arrives, it should still move on as before.

Today, when JudgeTask.onPostExecute in HomeActivity gets an empty result, it toasts "请检查网络" and starts a new JudgeTask against ConstantUrl.URL_USERINFO straight away. That repeats for as long as the reply stays empty. With a dead server the loop spins with no delay and keeps going after the activity has left the front. I will hold a Handler on the activity and post the retry with a 3000 ms delay. The retry only happens while a resumed flag is true. onResume sets the flag and onPause clears it. onPause also calls removeCallbacksAndMessages(null) so a queued retry cannot fire after the user leaves. onResume already calls stat(), which probably starts the lookup again, so a paused screen picks the work back up on return. I prefer this to a retry counter because a counter would still fire while paused and would give up on a network that returns later.

The test should open HomeActivity with no network, restore the network, and run a JudgeTask against an unreachable local port. It should wait for the toast and advance the main looper through about 2 seconds in small steps. At that point nothing should have started, which shows the retry did not fire at once. After that the test should confirm the screen does go on to Fragment_Acitvity.